Single-answer quiz levels are wired wrong. Each level should cover its own block of 20 questions, but today a level only sees the first half of its block, so half the questions are never asked. A level that wants more than that half crashes. The level count is also off: a small table with some questions but fewer than 20 reports zero levels, when it should report one.

Right now getSingleAnswareQuestion uses an OFFSET of (levelNo-1)*20 but a LIMIT of only 10. So level 1 reads rows 0-9 and level 3 reads rows 40-49, and rows 10-19 and 50-59 are never read. The list is then cut with subList(0, getNoOfQuestion()), so any level asking for more than 10 throws IndexOutOfBoundsException. The fix is to make the LIMIT match the stride of 20. Then level n reads rows (n-1)*20 through (n-1)*20+19, and up to 20 questions fit. I'm keeping the 20 stride, not shrinking it to 10, because the level counter and the list adapter's "x to y" range title probably both assume 20 per level.

getTotalSingleAnswareQuestionLevel returns 1 only when the count is below 1, then divides by 20. That gives 0 levels for 1 to 19 rows. Changing the guard to below 20 makes anything under 20 rows, including an empty table, give 1 level. 45 rows still gives 2. The in-code comments need updating to match.

A test should call the method for level 2 on a table of at least 40 rows. It should check that the method returns 20 rows with IDs 21-40, and that with 10 questions requested the level holds 10. It should also check the level count of 3 on the test data.